When a profile that already has a package assigned is reopened in a new session, picking that same package again from the available list can assign it a second time. Each package should appear once per profile, however the profile was loaded.

Today assignaUnaVegadaIDesassignaPaquets clicks the same row in paquetsDisponibles twice within one session. That session probably holds one object for the package, so the duplicate check passes even if it compares object identity. The failing case is different. The assignment is saved with gravar, and the profile is reopened. The package in paquetsAssignats and the one in paquetsDisponibles are then two loaded instances of the same row, and an identity-based check lets the second one through. The fix probably needs the assignment check, or the entity's equality, to compare the stored key rather than the instance. I still need to look at that code.

I am rewriting the test to cover the real path. It opens the profile, assigns, saves, then opens it fresh and picks the same package once. It must check that paquetsAssignats lists pq only once, and that after gravar paquetperfil still holds exactly one row for that profile and package. Separately, DistribucioIT should check that after an error is dismissed, the same session can still open and save a distribution.